The Create screen's job tests do not yet cover two things users rely on. When a workspace user opens Create's Personalized tab, it should list a row for every format section and every format in it, with each section's name visible. When a user taps "Add your own format", fills in a name, a unit and a size, and taps Create, the new format should be saved to their own formats and the sheet should close. Both flows need tests so that a regression (an empty tab, or a sheet that stays open) is caught.

The Create home tests set up a signed-in user, open MainActivity on the Create drawer item and check what the screen does. The last existing check is the search suggestions for "flyer". Nothing exercises the Personalized page or the add-format sheet. I am adding one test for each, written the way the other job tests are written: act as the user would, then assert on what is shown or stored.

For the Personalized tab, the formats must already be on the device the way the app loads them. I sign up, create a workspace through the `brand/companies` call and then, inside `runBlocking`, run `fetchCompanies`, make the workspace active with `setActiveCompanyId`, load the membership with `fetchUserDetails(fetchMembership = true)`, and fetch its sections with `fetchSections(workspace.toString(), ifChanged = false)`. The workspace's maker is its administrator, and the administrator has brand kit access, so the tab should have content. The schedule tests in another file prepare a workspace's formats in much the same way.

Next I open MainActivity, take the `Create` screen and select the index of `Screen.PLACEHOLDERS` in `create.pages`. I settle, then take the `Placeholders` fragment from `pageFragments`. Under Robolectric a RecyclerView does not reliably lay out all of its children, so I measure and lay out the list at a width of 1080 and a height of 20,000 pixels. That height is meant to let every row bind. The assertion is that `items` is not empty and that `childCount` equals `items.size`. The second assertion checks that every item that is not a `LayoutFormat` has its `displayName` among the activity's visible texts; those items are the section headers. Both failure messages carry the item names and the visible texts, so a failure can be read without a debugger.

For the sheet, I open Create, tap the "Add your own format" text through its string resource and find the single `AddFormatDialog` among the fragments. In its unit toggle group I click the "px" child. I choose pixels on purpose, so that 1080 × 1080 is an unambiguous size in that unit. Then I fill in the name, width and height and click Create. The test reads `unitToggleGroup`, `nameField`, `widthField`, `heightField` and `createButton` from the dialog. I still need to check whether the dialog exposes all of these, and adjust it if it does not.

There is an ordering point in the second test. I record whether the sheet is still open before tearing the screen down, because destroying the activity removes its fragments and would make the check pass for the wrong reason. I then pause, stop and destroy the activity explicitly, so that bus events from later tests do not reach a screen left alive by this one. After teardown I assert that `customFormats()` titles are exactly "Menu card" and that the sheet was closed.

The tests should pin down three things. The Personalized list renders one row per item, the section names are visible to the user, and a created format is persisted as the only custom format while its sheet dismisses itself. I am not asserting on the `LayoutFormat` rows' own texts or on the exact order of the sections.